The data-source routing code, and the connection and DB utility classes around it, carry needless noise. There are redundant casts on already-typed generic values, temporary variables that exist only to be returned, boxing into `new Long`, and an unused local. This clutters the code and triggers compiler and IDE warnings. The code should be cleaned up without any change in behaviour.

In `MultiDataSource`, the loop over `dataSourceMap.entrySet()` already uses an `Iterator<Entry<String, DataSource>>`. So casting `iter.next()` to `Map.Entry<String, DataSource>` and casting `getKey()`/`getValue()` to `String` and `DataSource` is redundant and only produces warnings. I drop those casts. The declared types stay the same, so nothing downstream moves. `getConnection()` stores `DBUtils.getConnection(ds)` in a local `c` and then returns it. I return the call directly, which keeps the same value and exceptions.

The same kind of cleanup belongs in the related classes. `ConnectionManager` assigns `new Long(...)` into a `long[]` and can take the primitive difference directly. It also has an unused `Connection conn` in `getDialect`. `DBUtils` has a split `executeStartTime` declaration, a temp `shortColumnName`, and a `(String) null` cast. I should check that the cast is not there to pick between overloads. Only `getConnectionCharSet(String)` appears next to it, but other overloads may exist, so that call still needs a look. Existing tests should pass unchanged, since behaviour is identical.